Choosing to quit the current round from the home screen crashes the app when no match score is cached under the stored round key, for example when that key is empty or stale. The app should simply skip the quit request then.

In this handler I read the "RoundMatch" key from `ScoreCache` preferences, defaulting to an empty string. I then fetch the `MatchScore` for that key and immediately dereference `matchScore.Match.Id` to build the `deleteScorecard` request. The comment there admits the code assumes a cached score exists. When the key is empty or no longer matches a cached entry, `getMatchScore` probably returns null, and the dereference throws a NullPointerException.

The narrowest fix is to check for null right after the lookup and `break` out before any request is built. That keeps the existing control flow rather than wrapping the whole deletion in a conditional. With no cached score there is no match id to send, so skipping the request is the only sensible behaviour. I'll also reword the comment so it states that the quit request is sent only when a score exists. A test should cover an empty round key and a key with no cached score: neither should crash or call `deleteScorecard`, while a valid cached score still sends the request with its match id.